The handler classes log every message through Logging.getInstance().logMessage with a bare 4 as the level argument. Nobody reading the call can tell what 4 means, and if the level scheme is ever read against Android's log levels, a stray number is easy to get wrong. In FindOrganisationsSearch, and in the other handlers too, every log call should state its level by name, so the intent is obvious and matches Android's own constants. What gets logged, and at what level, should not change.

FindOrganisationsSearch calls Logging.getInstance().logMessage four times. Those calls log the incoming jObject in handleControl, the built request JSON, the soap_method string returned by SoapWebServiceCall.CallSoapWebService, and the final data string before it builds the javascript:directorySearchSuccess callback. Each passes the level as the literal 4. Android's android.util.Log.INFO has the value 4, so the number is probably meant as info level. The code never says so.

I want to replace each literal with Log.INFO, which means importing android.util.Log. The value stays 4, so the Logging helper gets exactly the same argument and behaviour cannot change. I still need to look at how Logging.logMessage reads its level parameter, to confirm it really compares against Android's Log constants. If it used its own scale, naming the value Log.INFO would mislabel it. I considered adding level constants inside Logging, but Android's constants already exist and every handler can read them. Adding new ones would create a second scale that could drift from Android's. I will leave the message text and call sites alone, including the "REsponse Data" wording and the soap_method.toString() call, because the goal is only to make the level readable.

The same literal appears in the other handlers: FindUsersHandler, DocumentsHandler, FindOrganisationHandler, LikeHandler and probably more. They should all get the same substitution and import so the whole codebase is consistent. A grep for logMessage calls that end in a numeric argument will show whether any remain. No test can tell the two forms apart, because the value is identical. What matters is that the project still compiles with the new import, and that a debug run still shows these messages at info level.